The last color swatch in the background color picker lines up wrongly. Its left spacing is never set, so it does not match the gap between middle items. The last item should keep the same left gap as the middle items and still get its wider right edge margin, so the row looks evenly spaced.

In onBindViewHolder of BackgroundColorAdapter, the branch for position == getItemCount() - 1 takes the LinearLayout.LayoutParams of holder.rootLayout and assigns only rightMargin, which is dip2px of 20f. leftMargin is left as it is. That means the gap before the last swatch comes from whatever the layout XML sets or from a value left over on recycled params, and not from the value chosen for middle items. The comment even says only rightMargin is assigned. Because RecyclerView reuses views, a holder that was bound as the first item and then recycled as the last could carry a stale left margin.

My fix is to also set leftMargin to dip2px(mContext, 8f) in that branch, keeping the 20 dp right margin. I'm assuming 8f matches what the else branch gives middle items, and I should check that before relying on it. I'll also look at whether the else branch resets rightMargin, since a former last item that gets rebound could keep its 20 dp right edge. A test should bind the last position onto params that already hold a different leftMargin and check that the value is overwritten to 8 dp.